On the screen that saves an OEM formula as a custom formula, a colorant amount the user types while the phone has no network connection should still be the amount that gets saved once the connection returns. At the moment nothing checks this. Without a check, an offline edit could be dropped or overwritten without anyone noticing, and the custom formula would be stored with amounts the user did not enter. That matters because the formula is later used to mix paint. We want a regression test that covers this case.

The existing tests for SaveOem2CustomFormulaActivity log in, open the save screen, and check what ends up in the fake server's store, such as the custom formula and its JPEG image. None of them change connectivity in the middle of an edit. I want to lock in that an amount typed into the first layer's list (lv_save_layor01) while offline is the amount that reaches the server after the network comes back and the user taps tv_formula_add.

I'll stay inside this test class and reuse openSaveScreen, AppRun.click and AppRun.waitFor rather than build new infrastructure. To simulate the network going away I use Robolectric's ConnectivityManager shadow. I fetch the ConnectivityManager from the application context, save its current active NetworkInfo, set it to null, type the value, and then put the saved NetworkInfo back before saving. Restoring the real object is better than building a new connected NetworkInfo, because the rest of the app keeps seeing exactly what it saw before. This needs imports for Context, ConnectivityManager and NetworkInfo.

The edit goes through the adapter's view for position 1, into the et_layor_colorrants_amount_value field, with the value 3.1. After that I wait for the activity to finish. Then I find the custom formula with StandardCode "040" and assert that the amounts across the first layer's colorants are 880.0, 3.1 and 0.6, with a 0.001 tolerance. Checking the whole array pins down both things: the edited slot took the new value, and the neighbouring amounts were left alone.